The subscribe-event subscription class can't be run as a real Apollo subscription. It extends interfaces with unclear names. Its document, id and name methods return nothing, so there is no query text to send and no operation name or id to match responses against.

It should be a proper Apollo `Subscription` for the `Subscribe_event` operation on a `channel` variable. It should request the fields the existing adapters read: channel, context, the process fields, and signed URLs. Until then, nothing can subscribe to process state events through the standard Apollo client.

Right now `SubscribeEventSubscription` implements `w_2`. Its data class implements `u_2.a_2`, and its adapter comes from `d_2.b(SubscribeEventAdapter)` with the return type `t_2`. Those names are unclear and don't line up with the Apollo runtime API the rest of the client uses. Worse, `b()`, `id()` and `name()` have empty bodies and return Unit. That means the operation carries no document, no id and no name, and an Apollo client has nothing to put on the wire. Besides the adapter, the only part that does real work is variable writing. It writes the `channel` name first and then the value through something called `d_2.a.b`, which is probably the string adapter.

I'll move the class onto the real contract. It will extend `Subscription<SubscribeEventData>`, and `SubscribeEventData` will implement `Subscription.Data`. `adapter()` will return `SubscribeEventAdapter.obj()`, and `serializeVariables` will use `StringAdapter.toJson` after `writer.name("channel")`, keeping the name-then-value order. `document()`, `name()` and `id()` will return constants in a companion object.

The document text has to request exactly the fields the adapters read. Those are `channel`, `context`, `process { correlation_id delete_time state sub_state }` and `signed_urls`, under `subscribe_event(channel: $channel)`. The dollar signs need escaping inside the Kotlin string.

For the id I'll use the document's `hashCode()` as a string. A proper content hash in the style of codegen output would also work. However, nothing here appears to rely on persisted queries, and `String.hashCode` is defined by the language, so the value stays stable across runs.

`rootField()` is required by the interface. A `CompiledField` named "data" over an `ObjectType` named "Subscription" is enough, since parsing goes through the hand-written adapter and not the compiled selections. `toString` and the equality code in the data classes stay as they are.

Other files need the same treatment. The Retrofit APIs should use `PATCH`, `PUT`, `POST`, `Url`, `Query`, `Body` and `Header`, and models should use Gson `SerializedName` in place of the unclear `json.Json`. `StateFetchApiResponse` probably has to lose `internal`, because a public `StateFetchResult` exposes its nested `Process`.

Tests should pin down three things. First, `serializeVariables` writes an object whose single key is `channel` with the given string. Second, `name()` returns "Subscribe_event", and `id()` is deterministic and equal to the document's hash. Third, the document still contains each field the adapter reads. A parse of a sample payload through `adapter()` should also produce the expected `SubscribeEventData`.